Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper. A reader can't tell what that 0 means without checking the Android docs. Every call site should state the intended toast duration by name so its meaning is obvious. Runtime behaviour should stay exactly as it is.

In the bet selector dialog's confirm path, a confirm with fewer than maxPicks positions picked formats lottery_bet_selector_numbers_error_format. It then calls ToastHelper.showError with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so this is a short toast, but the literal hides that. The same pattern shows up in the picker click listeners, the keno bet fragment, the selections callbacks, and the post and reply delete callbacks. I'll use the framework constant Toast.LENGTH_SHORT at each site and import android.widget.Toast where it's missing. I won't define my own constant or change ToastHelper's signature, because the helper already takes the platform duration value.

The value passed is still 0, so nothing changes at runtime. The early return on too few picks and the sorting of picked indexes are untouched. There's nothing new to test beyond confirming the build and that the error toast still appears briefly when confirming with too few picks. I still need to search the rest of the project for other ToastHelper calls with a literal 0, or with 1 meaning LENGTH_LONG, so they get the same treatment.